We have no check for a stored user whose IM token the IM service rejects, because the service now holds a different token for that account. In that case the splash screen should end on the Google login page and record the logon failure. It must not leave the app half-signed-in to IM as that user.

The splash tests cover the stored-user paths, and one of them already waits for LoginGoogleActivity together with the LOGON_FAILURE flag. None covers the IM login failing on its own. I plan a test for that case. It stores a returning user (A_NEW_USER false) and registers a rotated yxtoken for that uid with the IM fake, so the token the app holds no longer matches. It then launches SplashActivity, waits up to 5000 ms for the login page, and asserts three things: the login page is on top, LOGON_FAILURE is set, and the IM current account is not the user. I assert the flag separately from the wait condition, so a failure shows which part went wrong.

This path probably opens the login page through ARouter, and that needs test-setup work. ARouter keeps the app it was first initialised with and starts pages from it, so between tests HostApp must clear its hasInit and let it set up again. It must also clear PermissionConfig's static application alongside the fields it already nulls. Otherwise a later test would start pages from a stale app.